The click listeners run null checks on their own fields (the owning activity, captured holders, dialogs) every time a click fires. These checks are redundant noise that obscure the handlers' logic. Remove them without changing what any click does.

In OpenEditClickListener.onClick, four Intrinsics.checkNotNullParameter calls run before the real work: one each on the activity context, the key and name ObjectRefs, and the position IntRef. These are fields of the listener, not parameters a caller passes in, so the checks guard nothing a constructor could not guard. They also carry labels like "this$0", "$key" and "$po" that tell a reader nothing. Once the checks go, the Intrinsics import has no other use here, so I drop it too. The Ref import stays because key, name and position are still Ref holders. The other listeners get the same cleanup.

I leave alone the check that covers the view argument in the home fragment's item listener, and checkNotNullExpressionValue. There is one behaviour difference. A null key or name used to fail fast with a NullPointerException. Now it fails later: a null key throws where key.element is read, and a null position holder throws only where it is dereferenced. I still need to check that the constructors always set these fields. A test should click each listener with normal fields set and check that the launched intent and its extras, including the storage-path prefix on "key", stay unchanged.